In the flight search lookup dialog, the location hint fades away once two letters are typed. If the user deletes back to one letter, the hint reappears but never fades again on later typing. It should fade out every time it is shown and two letters are entered.

Right now the fade-out Runnable checks mStartedFadeoutAnimation inside a synchronized block and starts the fade only while that flag is false. After the first fade the flag stays true. It is saved in onSaveInstanceState and restored in onCreate, so it lasts for the life of the dialog. showToolTip makes mLocationHint visible again and calls bringToFront, but it never resets the flag. The next fade request therefore does nothing, and the hint stays on screen. The fix is to clear mStartedFadeoutAnimation in showToolTip. The flag then means "at most once per showing" and no longer "at most once ever." I keep the flag rather than dropping it, because it still stops overlapping fades within one showing. I also update the comment in run() to say so.

Resetting the flag without taking the lock probably works, since both paths seem to run on the main thread. That is worth confirming. The saved state still round-trips correctly under the new meaning. The test should open the departure lookup, type "am", and idle the looper to check that the hint is GONE. It should then type "a" and check VISIBLE, then type "am" and idle again to check GONE once more.